In DeviceEnvironment, the field and public getter called "network type" actually hold the device type: phone, tablet and so on, taken from ConnectionTypes.getDeviceType. The misleading name invites callers to treat the value as connection information. The field and getter should be named for what they hold, with values and defaults unchanged.

Today DeviceEnvironment keeps a string field networkType. It is initialised to the lowercased PHONE name from ConnectionTypes.DeviceType and refreshed from ConnectionTypes.getDeviceType(context) when the environment is populated. getNetworkType returns it through valueOrDefault, falling back to the same lowercased PHONE value. Nothing in that path involves the network. The name is simply wrong, and it will mislead anyone building request parameters or reading reports. The fix is a pure rename of the field and accessor to deviceType and getDeviceType. The Locale.US lowercasing and the PHONE default stay exactly as they are. I'm renaming rather than keeping getNetworkType as a deprecated alias, because the class is package-private. Callers are probably confined to the same package, so there is no external API to preserve.

The getter is public, though, so every caller of getNetworkType needs updating. I still need to search the project for those uses, including tests and any reflection or string-keyed lookups. Any code that serialises this value under a "network type" key is a separate question to check, not part of this rename. A test should pin down two things. First, the getter returns "phone" before population. Second, after population it returns the lowercased name of whatever getDeviceType reports, with that lowercasing unaffected by a Turkish default locale.